The home screen test waits until the banner pager holds exactly 2 pages. That number is hard-coded, so seeding the test backend with a different set of top adverts breaks the test. The expected banner count should follow whatever top adverts the backend actually holds.

Today the waitFor in HomeFragmentTest passes only once a dialog is showing, the ViewPager pager_banner has an adapter whose getCount() is 2, the share grid has 3 items, and the service names are all on screen. The literal 2 silently assumes the fixture contains exactly two "top" adverts. A new KeeperTest builds on PlaceOrderTest and the shared backend store, and the seed data probably changes with it. Once that happens, the hard-coded count makes the wait time out even though the screen is correct.

I'll compute the expected count from the fake backend: backend.store().findAll("adverts", "position", "top").size(). That keeps the fixture as the single source of truth, and it is better than just bumping the literal. I assume findAll filters on field equality, so it returns only top adverts and not every advert; that needs a check. The share-tool count of 3 stays hard-coded for now. The test should still require a non-null adapter before reading its count.